When a token refresh answer carries only a new token and user info, with no new refresh token, the stored login should be kept intact. The user stays signed in with the same user id and refresh token. Today nothing pins this behaviour down, so a regression that logs users out could slip through.

The server's refresh answer, as TokenRefresher passes it on to VapManager.updateParams, can hold just a fresh "token" and an "info" block, without a new refresh token or user id. If updateParams, or whatever LoginManager does in response, treats missing fields as cleared, the stored refresh token or user id could be wiped. That would silently end the login on the next check. I still need to look at how updateParams merges these fields. The safest first step is a test that shows what should happen.

The test signs in via the existing signIn helper, so user "u1" and refresh token "r1" are in place. It then sends a partial answer carrying token "t2" and sellerId "s1". It asserts that isLoggedIn is still true, that getUserId is still "u1", and that TokenStore still returns "r1". If this fails, the merge code needs changing.